Some local variables in ModelOneFragment have meaningless names. The flag read from the "is_action" argument is called bln, and the picker limit passed to the image picker as "max_count" is called llll. That makes the restore-versus-default branch and the limit calculation hard to follow and review. They should be renamed to say what they hold, with no change in behaviour. The same cleanup is going on in other classes with similarly cryptic locals.

Today the fragment reads the boolean "is_action" from its arguments into bln. The flag decides whether saved items are restored from "extra_data_content" and "extra_data_picture" or the two empty default rows are used. Later, when a row is tapped, it works out how many images may be picked and stores that in llll. If listSize is below mMaxImageSize, the limit is mMaxImageSize plus emptyCount, minus either mMaxImageSize (when listSize equals mMaxImageSize + 1) or listSize. Otherwise it is simply emptyCount. The value goes into the intent as "max_count" for ImagePickGridActivity, and the nearby comments already explain it as the picker limit. The names are the only problem, so I'll rename bln to isAction and llll to maxCount, which matches the extra key.

This is a pure rename. The conditions, the arithmetic, the intent extras and request code 4 all stay as they are. I'll leave the debug message text "llll--->" alone for now and only swap the variable it prints, so the log output stays the same. I should check that no other local in the same scope already uses isAction or maxCount. There is no new behaviour to test. The existing behaviour to keep is that the picker still receives the same max_count, for example 12 when there are two rows, both empty from the tapped one.